Server endpoint paths are written as literal strings at each request call site, such as "/app/user/userHouseList" in the find-house fragment. The same path appears in several screens, so changing or auditing an endpoint means hunting through the codebase. Each endpoint path should be defined once and shared by every caller.

In FindHouseFragment, the house-list request calls client.post with the literal "/app/user/userHouseList". The same literal is repeated in FindBuildFragment, MapFindHouseActivity and SearchHouseActivity. Other screens hard-code their own paths too, for example "/app/user/send", "/app/user/getSubsidy" and "/app/order/historyList". The JPush device call uses "app/Device/DeviceInfo" with no leading slash, which shows how these copies drift apart. I could give each class a local constant, but that still leaves one copy per class. Instead I'm moving the paths into one shared holder in the http package next to AsyncHttpRequest. Here that means the house-list constant plus its import. The other files get the same treatment.

The constant has to hold exactly the string it replaces, so the request URL doesn't change. The device-info entry needs a look to decide whether it keeps its missing slash. A check should confirm each constant's value matches the old literal.